DownloadActivity is harder to read than it should be. Locals carry one-letter or throwaway names: the MusicService intent is built in two places under the name `s`, and a list item is fetched into an `Object` and then recast. The delete dialog declares null variables and assigns them a few lines later. This is part of a wider readability cleanup across the activities. It should use descriptive names and direct expressions. Behaviour must stay exactly the same: the same intents and extras, the same dialog buttons, the same play and pause handling.

The delete dialog builder in DownloadActivity declares `builder` and `ad` as null, assigns them later, and returns `ad`. That is three steps where one will do. I can build the `AlertDialog.Builder` where it is declared and return `builder.create()` directly. The title, the positive button wired to `DeleteConfirmListener2` with the audioId, and the negative button with a null listener all stay as they are. That null listener still closes the dialog, as the existing comment says.

Both the click handler and the item-click handler build a MusicService intent under the name `s`. Each puts `channelUrl` and `DP`, then adds an `action` extra of "play" or "pause" and calls `startService`. I am renaming it `serviceIntent` in both places. That matches what I am doing in DeleteConfirmListener2, where the stop intent gets the same name and the confusing `path`/`place` field becomes `audioId`. I considered pulling the intent construction into a helper, since it appears twice here. I am holding off for now: this pass is about names, and a helper would change structure in a way a reviewer has to reason about. The extras and their order stay identical.

In the item-click handler, the code casts `parent` to `ListView` before calling `getItemAtPosition`, stores the result in an `Object`, and then casts that to `HashMap`. `getItemAtPosition` is available on `AdapterView` itself, so the `ListView` cast adds nothing. I am collapsing this into one line that casts the result straight to `HashMap` under the name `item`. The cast to `HashMap` still runs at runtime, so a non-HashMap item would still throw as before. The line that follows still reads `bokeId` from `downloadedItems.get(position)`, relying on the position-to-index assumption noted in the comment. That logic is untouched, and I am not switching it to use `item`. Doing so could change behaviour if the two ever diverge, which I would need to check before relying on it.

For edge cases there is nothing new. The `suppressPlay` and `selectedPositions` branching, the `isPlaying` flag, and the animation start on `im` keep the same conditions. In the click handler, `playIcon` and `pauseIcon` are still assigned only inside the existing guard, and the intent is still built on every click regardless of which view was tapped. The `new Integer(position)` in `toggleSelection` is odd, but I leave it alone here.

Other files get the same treatment. In BokeActivity, `tabBar` becomes `switchPopup` and `channelNames` becomes `categoryNames`. BokePlayActivity's `getDateFromIntent` becomes `getDataFromIntent`. Some single-use locals get inlined. Because `categoryNames` is a static field, every reference to it has to move together, so I need to grep for any remaining uses across the project.

There is no behavioural change to pin down, so the best check is a regression pass. Deleting a downloaded item still stops playback when it is the current one. Tapping the play and pause icons still sends the same action extras to MusicService. Item clicks still toggle selection and start or pause playback as before. A compile plus a quick manual run through the download list should cover it.